The `AppComponents` contract now declares its services as explicit getter methods instead of properties, so `MapDisplayManager` no longer compiles against it. It needs to implement the new form and still hand out the same map, settings, history, alert and navigation components.

Right now `MapDisplayManager` overrides `mapService`, `settingsService`, `historyService`, `alertService` and `navigationService` as Kotlin `val`s. Each has a custom getter that delegates to a backing field, such as `mapMarkerDisplayer` or the lateinit `mapZoomLevelManager` and `cameraNavigation`. Once the interface declares methods like `getMapService()`, a property can no longer override them. The fix is to override each one as a function returning the same field. The return types stay `MapPopupRenderer`, `CCPDisplayer`, `MapAlertDisplay<*>`, `MapViewController` and `CameraController`. Renaming the JVM getters with annotations is not an option, because it doesn't work for overrides.

Behaviour should not change. Java callers already use these getter names. Calling one of these before its lateinit field is set still throws, as it did before. Kotlin call sites that use property syntax probably still work if the interface is a Java interface. If it is a Kotlin interface with funs, those call sites need to change, so that still needs a look. A small test should check that each getter returns the exact instance that was assigned.